Opening the mode detection settings screen causes problems. Loading the stored detection state into the overall toggle is treated as a user edit and written straight back to the database. Also, the alert value sent to the device appears to use the wrong setting depending on whether message push is supported. Loading should never write, and the sent alert state should match the user's choice.

When the view model fills its fields from the model, it calls overallEnabled.set(model.isDetectionEnabled()). The comment there admits that whenever the value differs, settingChangedCallback fires and writes it back to the database. So simply displaying stored state triggers a save as though the user had flipped the switch. I plan to detach settingChangedCallback from overallEnabled just before that set and reattach it right after. I prefer this to keeping a "loading" flag that the callback checks, because the change stays local to the one property that is affected. I still need to check whether the other fields set here also have that callback attached.

The second issue is in building settingsState. When activeB, which comes from msgPushSupported, is true, alertC is taken from isDetectionEnabled, and it takes isAlarmEnabled otherwise. That looks inverted: with push supported, alertC should follow the alarm setting. I'll swap the two branches. Tests should cover two things. Loading a differing value must not cause a database write. And alertC must follow isAlarmEnabled when push is supported and isDetectionEnabled when it isn't.